In `updateExamRecord` the exam record parameter is called `mLocalModeRecord`. It reads like a member field and suggests a local `ModeRecord`, but it is an `ExamRecord`. Anyone reading the method, especially inside the nested callbacks, can easily think it touches shared state or the wrong entity. Related caching code is getting the same kind of naming cleanup. This method should name its parameter for what it actually is. The upload, hand-in and error-sync behaviour must stay exactly as it is today.

Today `updateExamRecord` takes a `final ExamRecord` named `mLocalModeRecord`. If it is null, the method calls `onFinish(false, "参数数据为空", null)` and returns. If `IsHandPaper` is false, it only calls `uploadErrorCollectionToServer` with the record's `Subject` and returns. Otherwise it chooses a label: "考试模拟" for `Type` 1, "考场模拟" for `Type` 2, and "考试密卷" for anything else. It then calls `Api.getInstance().saveExam` with the subject, the start and end times formatted as "yyyy-MM-dd HH:mm:ss", the used time passed through `ExamRecord.formatMinuteSecond`, and the answer details. In the success callback it sets `IsUpload` and `IsHandPaper` to true, persists the record through `ExamRecordDAL.getInstance().createOrUpdate`, and may sync errors and collections again. None of that is wrong. The problem is only the name. The `m` prefix is the usual marker for a member field, and "ModeRecord" names a different entity from the type the method receives.

The fix is a straight rename to `examRecord`, including the `@param` tag in the Javadoc. I am not introducing a local alias or wrapping the record. The parameter is already `final` so the anonymous `AsynOperationListener` and `RequestCallback` classes can capture it. Renaming the parameter itself keeps that capture working and avoids a second name for the same object. I also leave the label selection, the date format and the success handling untouched, so every use site changes spelling and nothing else.

The main risk is shadowing. If `AppCaches` or one of its superclasses has a field called `examRecord`, the parameter would hide it inside this method and its inner classes. I still need to check the class hierarchy for that. Every reference has to move together, including the ones inside the nested callbacks. A missed reference would either fail to compile or, worse, bind to some field that happens to share the old name. So I will make sure nothing called `mLocalModeRecord` remains in the method.

Callers pass the argument by position, so they do not need to change. The neighbouring cleanups are a different matter. `addCollectionOrError` in the base error cache now takes `addCollectionId` before `addErrorId`, and passes them in that order to `Api.getInstance().addCollectionOrError`. Any call made from this class, for example inside `uploadErrorCollectionToServer`, probably needs a look to confirm its arguments follow the new order. `getProgress` now takes `areaCode` and `trainType` in place of `trainType` and `pkType`, and builds its key through `ModeRecord.getPrimaryKeyId` with `trainType` before `areaCode`. Callers here that build progress keys should be checked against that signature too.

Since the behaviour should not move, the tests should lock in what the method already does. A null record should give `onFinish(false, "参数数据为空", null)` and make no request. A record that has not been handed in should only trigger the error and collection upload for its `Subject`. `Type` 1, 2 and any other value should map to the three labels. A successful `saveExam` should leave `IsUpload` and `IsHandPaper` true, call `createOrUpdate`, and skip the error sync when `isUploadWrongQuestion` is false.